Logging in should carry the mobile number kept from an earlier login onto the signed-in user, and logging out should clear that stored account. Today it lingers after logout, so a later session or its drafts can be tied to the wrong number.

When the app logs in, it builds a fresh UserInfo from the server response and never gives it an account. That means getUserInfo().getAccount() does not reflect the stored mobile number. On logout, the user and isLogin are reset, but the account stays in the field and in the "account" preference. My plan is to have the login parser set the user's account from getAccount(). I will also have logout call setAccount(""). I want setAccount itself to write the preference so the field and the stored value cannot drift apart. The alternative is to write PrefUtils at each call site, and that is easy to miss.

The traffic-share tests set the "account" preference by hand after startLoggedIn. They should probably log in through the real login screen instead, now that the app keeps the number itself. In AccountTest's logout test, I will seed the "account" preference with MOBILE before starting. Then the test checks that the logged-in user's account equals MOBILE, and that app.getAccount() is empty after logout.